On the awaiting-device screen, the toolbar's back arrow doesn't behave like a back button. Tapping anywhere on the toolbar triggers the back action, while the arrow itself may not respond as a distinct target. Only the back arrow should navigate back, consistent with standard Android toolbars.

In initializeViews, the toolbar gets a null title and the dsssdk_icon_back navigation icon. The back handler, onBackClicked, is then attached with setOnClickListener on the whole dsssdkToolbar view. That listener fires for a tap anywhere on the toolbar surface, so an accidental touch on the empty title area closes the screen. The navigation icon is its own child button and may consume its click without reaching the toolbar's listener. So the arrow is probably unreliable while the rest of the bar is overly eager.

The Toolbar API already has the right hook, setNavigationOnClickListener, which binds to the navigation button alone. I'll switch to that and pass the same v -> onBackClicked(v) lambda, so the back logic itself stays unchanged. Other fragments with a similar toolbar setup may have the same mistake and are worth a look. A UI test should confirm that tapping the navigation icon calls onBackClicked and that tapping elsewhere on the toolbar does nothing.